On the About screen, when the user is not logged in, the login overlay area does not reliably show up, and tapping the login button can leave the notice database and its cursor open if the notice lookup fails partway. The screen should show the transparent overlay along with the login button, and it should always release the database resources, whether or not the notice check succeeds.

When the user is not logged in, the code makes btnLoginForm visible and attaches a touch listener to top_transparent_t2, but it never makes that view visible. So the overlay depends on whatever visibility it had in the layout, and it is probably hidden. I set it to VISIBLE next to the button. In the click handler, a DBHelper is opened on "m104db" and the notice row (start, end, login_btn) is read to decide whether login is clickable. The cursor and database are closed only at the end of the try block. If db.open(), the select, parsing or getLong throws, the empty catch skips both closes and the handle leaks each time the button is pressed.

Because db and c are declared inside the try, a finally block cannot reach them. I move the declarations out, initialise them to null, and do the closing in finally with null checks. The closes sit in their own try/catch so a failing close cannot escape the click handler. An empty table, where moveToNext is false, still throws on getLong, and isClickable stays true, the same as now. A test should check that the database is closed after a failed query and that login still launches.